In the hymn sheet-music screens, the playback repeat counter is called `lastPage`, but it sets how many times a recording plays before the player is released. It has nothing to do with PDF pages. Comments also point to a method `g` that the code calls as `pages`. Readers are misled, so the names and comments should say what the code really does.

In SheetMusic454 the completion listener keeps a field `lastPage = 2`. The comment above it already says the track plays twice starting from trackIndex 1. `onCompletion` increments trackIndex, seeks to 0 and restarts while trackIndex is below that value. When trackIndex equals it, it resets trackIndex to 1 and releases the player. So the number is a play count, and "lastPage" wrongly suggests a link to the PDF's `.pages(1)` call just above. The onCreate comment also compares `g(1)` with `g(0, 1)`, but the builder method is `pages`.

I'm renaming the field to `repeatCount` in place and changing the comment to refer to `pages`. The alternative is pulling the value into a shared constant in SheetMusicSuperClass, but that doesn't fit: each hymn uses its own count (2 here; 1, 4 and 5 elsewhere). The same rename and comment fix applies to every sibling SheetMusic class, including 263, 265, 292 and 294, and the remaining ones probably need a check. Behaviour must not change: the `<` and `==` comparisons and the reset to 1 stay identical. A test should confirm that hymn 454 still plays twice and then releases the player.